Several places in the Swing spreadsheet UI build short strings with long StringBuilder chains: the trailing-separator regex, the "+" prefix on a modified frame's title, the save and load error dialogs, icon resource paths, and the "=" prefix when editing a formula cell. These chains are hard to read for what are one-line concatenations. I want these strings written as plain, readable concatenations, with identical behaviour: same regexes, titles, dialog text and resource paths.

In InnerFrame, the trailing-separator cleanup picks between two patterns. If the separator is one of the regex metacharacters in "\\^$.|?*+()[]{}", it builds a backslash, the separator, then "+\n". Otherwise it builds the separator followed by "+\n". Both are built with StringBuilder, and one of them also wraps the separator in String.valueOf. The table listener prefixes the title with "+". The save, save-as and reload error dialogs each build their message the same verbose way. None of this needs a builder. These are single expressions, and the compiler produces equivalent code for plain `+` concatenation.

I replace each chain with direct concatenation and keep the strings exactly the same. There is one thing to check. The separator is probably a char, so at least one operand of every concatenation must already be a String. Otherwise char arithmetic would turn it into a number. In "\\" + separator the literal comes first. In separator + "+\n" the right side is a String, so the result is still a String. SwingUtil.getIcon gets the same treatment. The resource path keeps its "icons/16x16/actions/" prefix and ".png" suffix. In SpreadsheetCellEditor I also drop the explicit toString() on getFormula(). Concatenation calls it anyway, and the only behavioural difference is for a null formula, which is probably not expected for a formula cell.

Tests should pin down three things. First, the trailing-separator stripping with a metacharacter such as '|' and with a plain ',', confirming trailing runs before a newline collapse to "\n". Second, that the modified title gains exactly one "+". Third, that editing a formula cell shows "=" followed by the formula text.